The JalsaVel navigator adapter no longer matches the jaldavex navigator it delegates to, whose method names and parameters have changed. Team, pinned-competition and match-detail navigation must keep working through the adapter, so its calls need to follow the navigator's current API.

Today the adapter forwards goToTeam to jaldavexNavigator.openTeam with a sport argument, goToPinnedCompetition to openPinnedCompetition, and the match-details override to openMatchDetails with eventId, competitionId, sportName, matchName and preloadedData. The jaldavex navigator has been reworked, and the sibling adapters (the match navigation, web view and legal adapters) are being moved to the new signatures in the same pass. That means these calls will not compile as they stand. The fix is to retarget each call rather than add a compatibility layer in the navigator. goToTeam goes to openSportDetails with sportId, and the pinned call goes to openPinnedCompetitions. The match call goes to openMatch, with eventId as matchId, competitionId unchanged, and preloadedData as matchPreloadData.

The new openMatch no longer accepts sportName or matchName, so those override parameters probably go unused here. I need to check whether the interface should drop them as well. I'll keep named arguments, since eventId and competitionId are probably the same type and positional passing could silently swap them. The comment about the sport argument becomes stale and should be reworded. A test should verify that the navigator receives eventId as matchId and competitionId as competitionId, and that the sportId and the pinned competition are passed through unchanged.